The training menu screen in this fragment does not build, because it calls two helpers that are unclear and not defined: `H()` is passed as the toast context, and a bare `R()` call sits in the setup. The error toast should show with the fragment's own context, and setup should go straight to creating the faces manager.

The user-id getter returns `FirebaseAuth.getInstance().currentUser!!.uid` when someone is signed in. When no one is, it is meant to show "Error getting current users details" and return an empty string. Right now the toast is given `H()`, which is not a real context, so the code does not compile. Further down, after the `currentUserId.isEmpty()` early return, a bare `R()` call runs just before `facesManager = AWSFacesManager(...)`. I can't see anything it is supposed to do, and it also breaks the build.

I'll pass `requireContext()` to the toast. It is the usual way to get a context inside a Fragment, and the getter probably runs while the fragment is attached. That needs a check, because if it ran after detach, `requireContext()` would throw. I'll drop the `R()` line entirely. Nothing around it depends on it, and the manager is then built right after the empty-id guard. A test should confirm that a signed-out user gets the toast and that setup stops there without creating `facesManager`.